The report screen's charts break in two situations. On a phone whose language uses a comma as the decimal separator, such as German, the HCHO chart does not draw properly. When the data has time buckets with no reading ("null"), the PM chart fails to draw. Both charts should render on any locale and treat missing readings as zero, so the trend stays readable.

For HCHO, the code builds its axis value text with a DecimalFormat("##0.000") that takes the default locale's symbols, and that text is later parsed back as a number. Under a German locale it comes out as "0,060", so the parse goes wrong. I'll pass DecimalFormatSymbols for Locale.US to the formatter, which keeps the decimal point on every locale. I prefer this to changing the parsing side because the formatted string exists only to be read back as a number. In the series loop, each value string goes straight into Double.parseDouble, so a bucket with no reading, the literal "null", throws.

The loop already turns negatives into "0.0", so I'll check for "null" before parsing and map it to zero as well. This keeps the same rule that the chart never goes below the x axis. The half-hour chart in AirFragment has the same parse and needs the same guard. Tests should draw the HCHO chart with Locale.GERMANY as the default and confirm its peaks. They should also check that the PM chart contains zero-valued gap sets and that those sets are not drawn in white.